The settings repository exposes its preference flows under names that do not match what they hold. The clipboard view model reads the server address from something called a client-name flow, the HTTPS toggle from a notifications flow, the file handling mode from a batch-size flow, and the onboarding "done" flags from flows named after unread, pending or preview state. The service's one-time peer tip has the same problem. Anyone reading or extending this code can easily wire a setting to the wrong value. Each flow's name should say exactly which setting it carries, and behaviour should not change.

Right now the view model's constructor turns a series of repository flows into state with `p6.m_2.y0`, scoped by `w0_2.f(this)` and given a seed for each. The seeds are easy to follow: an empty server address, HTTPS off, file handling mode 1, auto-connect off, a history limit of 100 and no active room. The sources are harder. `serverAddress` comes from `clientNameFlow`, `useHttps` from `notificationsFlow`, `fileHandleMode` from `batchSizeFlow`, `autoConnect` from `autoSyncFlow` and `activeRoomId` from `selectedPeerFlow`. The three onboarding states use `unreadHiddenFlow`, `pendingHiddenFlow` and `previewsFlow`, although the comments next to them call these inputs "hidden" flags. None of these names describes the value the flow carries.

I think of this as a naming problem, not a wiring problem. Each state already reads the flow meant for it, but the name on that flow points somewhere else. So I rename the repository members to match their meaning: `serverFlow`, `useTls`, `fileHandleModeFlow`, `autoConnectFlow`, `roomFlow`, `pushOnboardingDoneFlow`, `scanOnboardingDoneFlow` and `homeOnboardingDoneFlow`. I could leave the names alone and add comments at each call site, or put accessors with better names in front of the old members. Both options leave the misleading names in the repository for the next reader to trip over. Renaming at the source fixes the problem everywhere at once.

This view model is not the only reader, so the repository declarations and every other consumer need the same rename. I already know the service's peer collector reads `peerNotificationsFlow` to decide whether the one-time tip has been shown. That becomes `peerTipShownFlow`. Other readers probably exist, so I still need to search for each old name across the project. `historyLimitFlow` and `historyFlow` already have clear names and stay as they are. `ClipboardService.connectingState` also stays untouched.

Everything apart from the names has to stay the same. The seeds stay as they are. `recentPeers` and `showScanOnboarding` still share the `historyFlow` local. The onboarding combinators keep their filters: `PositiveCountFilter` with the peer count, `NoPendingItemsFilter` with the history, and `MappedFlow` with selector 17. The comments describing these conditions remain accurate. The underlying stored preference keys probably should not change either, because changing them would reset users' saved settings. I need to check that the repository rename only touches member names and not storage keys.

A test should check that each view-model state follows the repository preference it is named for. Setting the server address should update `serverAddress`, and the same should hold for HTTPS, mode, auto-connect and room. It should also pin the seed values before the first emission. For the onboarding states, it should confirm that push onboarding shows only when its done flag is false and the peer count is positive, and that scan onboarding shows only when its flag is false and history is empty. For the collector, the tip should post once and then stay suppressed.